The order bean classes are moving to order-style accessor names. The address and shipping values now sit in slots with order-sounding names, and the old address-style getters that the order web page uses for these values are being renamed. The order web page still has to hand the web content the same shipping-method and address payloads through retSendWay and retPostHis. It also has to keep applying a chosen address only in the open page whose loaded URL matches the one the event carries. The page's JavaScript should not notice any difference.

Today the two callbacks build a RetSendWayEntity and a RetPostHisEntity from the bean. For shipping they use the graduated price, send type id and send type name. For the address they use full address, mobile, postHisID and full name. Before the address is applied, there is a guard: it returns early when loadedUrl is empty or does not equal the bean's tag URL, because the same event can reach several open order pages. On OrderInfoBean, getFullAddress becomes getPostCode and getTagUrl becomes getCreateTime, and both still return the same fields. The new getReceiverPhone, getPayType and getInvoiceContent return postHisID, fullName and mobile. So this page has to read those values through the new names.

I am rewiring the calls to the new accessors rather than adding wrappers with the old names back onto the bean. ConfirmOrderH5Act and AddressEditActivity already use the same mapping, and one convention is easier to keep in step than two. For the shipping hunk, I think getPrice, getSpecText and getImageUrl carry the price, send type id and name. I still need to check that on the bean this orderBean actually is. The comments need updating too: the getters no longer describe what they carry, and the URL guard now compares against getCreateTime.

The entity classes are unchanged, so Gson should produce the same keys and the page's retSendWay and retPostHis see identical JSON. The empty-loadedUrl early return stays. A test should check two things: that each JSON payload holds the expected values for a bean filled the old way, and that only the instance whose loadedUrl matches the event's value calls retPostHis.